After the parental gate's opening animation finishes, the panel stays hidden. The dispatcher makes the wrong view visible on the BannerPresenter. The gate's content should appear once the animation ends, so that a grown-up can answer the question and unlock the guarded action.

AnimatorDispatcher switches on a kind code when an animator ends. For case 3 it casts the MultiDelegate's delegate to BannerPresenter and sets loadingView to VISIBLE. BannerPresenter is now a new class. It holds contentView, expandedView and collapsedView, and it has no loadingView, so case 3 has to target contentView. That is the panel I expect to stay hidden until its reveal finishes. BannerPresenter's revealAnimation field probably sets up that reveal. I still need to check that onCreate leaves contentView invisible at first. If it does not, making it visible here would do nothing.

The SpinnerAnimator import also moves from the animation package to anim, to follow its new location. Other cases, such as the PolicyDialog cardView one, stay as they are. DialogHolder posts kind 4 through this dispatcher, so I should also confirm that case 4 is handled. A test should open the gate, let the reveal animator end, and check that contentView becomes VISIBLE.